Menu popups close as soon as the pointer moves from one item to the next. Hovering "Neue Person" and then sliding down to "Neue Notiz" dismisses the whole menu, so the user can only reach the first item they happen to enter. A popup menu should stay open while the pointer moves between its own items. It should close only when the pointer actually leaves the popup. This matters for any multi-item menu, which is currently close to unusable with the mouse.

Swing_menu_window listens to AWT events globally and sends MOUSE_EXITED to on_mouse_exit along with a flag saying whether the event's source lies inside this window. Right now that method closes the menu whenever the flag is true. Moving from one child button to the next fires a MOUSE_EXITED on the first button, whose source is inside the window, so the menu closes mid-move. The comment on the switch admits this outright. The source of the event is the wrong thing to check. What matters is where the pointer ends up.

The fix is to also require that the event's screen location falls outside the window: `!getBounds().contains(e.getLocationOnScreen())`. For a JWindow, getBounds is in screen coordinates, so it compares directly with the location on screen. One alternative is to look for a matching MOUSE_ENTERED on a sibling, but that needs state and depends on event ordering. Another is to listen for exits on the window itself, but child components consume the enter/exit tracking. A point-in-bounds check on the exit event is stateless and local. One edge case: an exit exactly on the window edge. Rectangle.contains excludes the far edges, so those close the menu, which is fine. The comment on the switch case goes away, and a short note in on_mouse_exit explains the bounds check.

The test builds a Swing_menu_window with two stacked JButtons, packs it and shows it at 100,100. It dispatches a synthetic MOUSE_EXITED on the first button at a point just below it, which is still inside the second button, and asserts the menu stays visible. It then dispatches an exit at x = -5, which is outside the popup, and asserts the menu closes. An empty invokeAndWait after each dispatch flushes any follow-up work on the EDT. The location on screen comes from the component-relative coordinates, so this depends on the window really being shown.